The same buffer and codec entry points are called under different names in different classes. This file and several others call DataBuffer and MessageCodec2 through `invoke`, while CbpsSdkUpdate calls DataBuffer through `dispatchBuffer`, and the TouchPair accessor also goes through a generic `invoke`. Each serializer should reach these helpers under one agreed name, so the encode and decode paths read alike and build against a single helper surface. The bytes written and read must stay exactly as they are now, and every existing round trip must keep working.

TokenDescriptor's readFrom first reads a field count through DataBuffer using key 815120687. It makes the same call in both arms of the parity check, so the parity does not affect the count. A negative count makes the loop run until the end-marker check (-1014706746) returns true. On each pass the loop reads a tag as a Long (1223668793) and narrows it to int. It decodes the value through MessageCodec2 (-241019805) only after the tag matches 2, 3, 4 or 5, then stores it with PageCache.invoke. writeTo mirrors this. An empty delegate writes a single 0 through 2027605755 and returns early. A non-empty one makes the opening call 1208310311 first. Each entry then gets a tag write (-1172939656 with 5L, 2L, 4L or 3L depending on the entry hash) followed by a value write through MessageCodec2 (1204756384), and that value comes from TouchPair. The closing call -1564088360 comes last.

The problem is naming, not behaviour. The DataBuffer entry point is `invoke` here and in HceProperties and HceCbpsProfile, but `dispatchBuffer` in CbpsSdkUpdate. MessageCodec2 and TouchPair also go through a generic `invoke`. I want one name per helper across all serializers: `dispatch` for DataBuffer and MessageCodec2, and `dispatchValue` for the TouchPair accessor that yields the entry's JsonValue. The other serializers that move to the same names make it clear this is a project-wide alignment.

I am keeping the fix to a rename at the call sites. The Object[] argument packing stays as it is, and so do the numeric key pairs, the trailing hash or time argument and the Integer, Boolean and Long casts. I could have added wrapper methods with the old names, but that would keep both spellings alive, which is the inconsistency I am trying to remove. PageCache.invoke stays as it is. It is a separate helper, and renaming it here would widen the change for no stated reason.

The rename has to be exact, and a few details are easy to break by accident. The empty-delegate path must still write only the single 0, with no opening or closing call. The opening and closing calls must stay paired whenever the loop runs. The tag numbers written by writeTo (2 log, 3 info, 4 scheme, 5 sukset) must still match the ones readFrom switches on. In readFrom, the value decode must stay after the tag match. The stateSeed and stateCounter updates around these calls are untouched. They sit next to the calls I am editing, so I need to be careful not to shift them.

Other things need a look. DataBuffer, MessageCodec2 and TouchPair must actually expose `dispatch` and `dispatchValue` with the same signatures the old methods had. If they do not yet, they have to change together with these call sites. Every remaining caller of the old names in the other serializers has to move too, or the old names have to stay available until they do. I should search the whole project for `DataBuffer.invoke`, `DataBuffer.dispatchBuffer`, `MessageCodec2.invoke` and `TouchPair.invoke` so I don't miss one.

A test should show that serialization is unchanged. The first check is that a TokenDescriptor with all four fields set writes bytes that decode back into equal values. The second is that an empty delegate writes only the single 0 and reads back as empty. The third is that the unknown-length form stops at the end marker. Ideally the test also compares the encoded bytes against output captured before the rename, and runs the same round trip for HceProperties, HceCbpsProfile and CbpsSdkUpdate, since they share these helpers.